Naming cleanup in the nine-grid image layout. The public default-spacing constant is misspelled, and the spacing and URL-list setters take parameters named exactly like the fields they assign (mSpacing, mUrlList). That makes lines such as "this.mUrlList.addAll(mUrlList)" easy to misread. The constant and parameters should have correct, distinct names, with no change to how the grid measures, lays out or copies its URLs. This belongs to a wider pass that gives unclear local and parameter names across the app clearer ones.

The public constant DEFUALT_SPACING (3f) does two jobs in AbsNineGridLayout. It initialises mSpacing, and it is the fallback passed to getDimension when reading the styleable attribute. That value is in pixels, as the existing comment notes. setSpacing(float mSpacing) and setUrlList(List<String> mUrlList) both shadow fields. setSpacing stays correct only because it writes this.mSpacing. In setUrlList, the bare mUrlList means the parameter and this.mUrlList means the field. The method clears the field, copies the caller's list into it, and calls notifyDataSetChanged unless mIsFirst is still set. A reader or a later edit can easily mix the two up.

I'm renaming the constant to DEFAULT_SPACING and the parameters to spacing and urlList, and changing nothing else. The constant is public, so other code may reference the misspelled name. I still need to search the project for DEFUALT_SPACING and update any callers, because a deprecated alias would just keep the typo alive. The styleable name NineGridLayout_sapcing is misspelled too, but I'm leaving it alone. It comes from the XML attribute, and renaming it would mean touching attrs and every layout that sets it, which is a separate change with wider reach.

Behaviour must stay identical. The default spacing is still 3f. An empty or null list still makes the view GONE and returns early. A non-empty list is still copied, so later changes to the caller's list don't reach the grid. A test should check that setUrlList with an empty list sets visibility to GONE, and that a non-empty list is copied rather than aliased. It should also check that setSpacing stores its argument and that the default spacing is still 3f. Beyond that, the main check is that the project still compiles wherever the constant was used.